On the song play settings panel, dragging the audio tempo bar or the central wireless volume bar can leave the device on an old value even though the label shows the new one, and a plain tap may write nothing. The value shown on release should always be sent.

Both listeners treat `isPressed()` on the seek bar as meaning "still dragging". While that holds, they only refresh the display: `refreshVolumeControls()` for the central bar, or `updatePercentLabel` for the tempo bar on audio songs. Otherwise they write through `parameterManager.setParamValue` or the RTP path. The pressed state probably stays set while the bar handles the finger-up event. If so, the last progress change arrives while the bar still reports pressed, so it never gets written. A tap would hit the same gap. My plan is to key off the bar's own dragging state with `isDragging()`. `DualOrientationSeekBar` needs a look to confirm that state clears before the final progress callback.

The test should cover both bars, and a slide and a tap on each. After the finger lifts, the stored parameter must have changed and must equal the label text: with "%" for tempo and no unit for volume.